The rework order list gets out of step with the server. When I come back from an order's detail screen, the list reloads whatever page number it last loaded, not the first page. Deleting an order shows "操作成功", but the deleted row stays until a manual refresh. When load-more reaches the end, the whole list goes blank. A failed load-more also skips a page on the next try. After each of these actions the list should show the current orders from the top, and paging should stay correct.

The fragment keeps its own `page` counter. Returning from `ServiceOrderStatusActivity` runs the `startForResult` callback, which calls `getData()` without touching `page`. So if the user has scrolled to page 3, only page 3 is refetched, and the status change they just made may not show at the top. The delete path goes through getData222, and its `onSuccess` only hides the progress and shows a toast, so the removed row stays visible. Both cases need `page = 1` and then `getData()`. In the detail-return case, the page-1 branches of the success handler replace the list.

The paging handlers have two more faults. In `onError`, page 1 clears the adapter and finishes refresh. A later page only calls `finishLoadMore()`, but `page` has probably already been incremented by the load-more listener, so the next attempt skips a page. I'll do `page--` on that path so the retry asks for the same page again. In `onSuccess`, the branch for `it.size==0&&page>1` calls `setNewInstance(mutableListOf())` and `finishRefresh()`. That wipes every row already loaded and finishes the wrong spinner. An empty later page only means there is no more data, so that branch should keep the rows and call `finishLoadMore()`. I'll also update the three nearby comments so they describe the new behaviour.

I should confirm that the load-more listener really increments `page` before calling `getData()`. If it doesn't, the decrement would push `page` below the right value. Tests should check four things: returning from the detail screen from a deep page shows page 1; deleting reloads from page 1; an empty later page leaves the earlier rows and stops the load-more spinner; and a failed later page retries the same page number.